When a user signs in, the app still passes their home id to AppsFlyer as the customer user id, as well as to Firebase Analytics. AppsFlyer should no longer receive the user id. Firebase Analytics should keep getting it, so its reports can still be matched to the signed-in user.

Today AppUserSetup takes the user from GameDataHub and turns getHomeId() into a string. It hands that string to FirebaseAnalytics.getInstance(context).setUserId and also to AppsFlyerLib.getInstance().setCustomerUserId. I want to keep the Firebase call exactly as it is. I drop the AppsFlyer call and its import, and I narrow the class comment so it names only Firebase Analytics instead of "the analytics SDKs". I could have put the AppsFlyer call behind a switch instead. But the class is a short final helper with one clear job, so removing the call outright keeps it simple. The early return for a missing user stays unchanged.

Other places probably still reference AppsFlyerLib, for example in initialization or event logging. Those need a look so the dependency can go consistently. A test should check that signing in still sets the Firebase user id to the string of the home id, and that no call reaches AppsFlyer.